After a directory is listed, the combined folders-then-files list goes through a step that the code and its comment call a "final sort", although what that step should do is restore which items were selected. The empty-directory tip on the title and in the send-file screen is set through a view helper. Folders must stay ahead of files, selection must survive a reload, and every call site must say what it actually does.

In FileListAdapter, folders and files are sorted as separate lists by BrowseBaseFragment.sortFileInfoLists. The files are appended after the folders, and the combined list is then passed to BrowseDirFragment.sortFileInfos before setFiles. The comment describes that call as a final sort of the combined list. A second sort there would be redundant at best. At worst it could undo the folders-first order that was just built. What the combined list really needs at that point is to have previously selected items marked again. I call BrowseDirFragment.markSelectedItems in both places: the directory load and the path that sorts a single list against an empty folder list. I also reword the comment so it says the selection is restored. I do not fold the selection logic into sortFileInfoLists, because that helper works on two lists and selection belongs to the merged result.

The empty-listing tip, set on fragment.titleView when count is 0, moves from ViewUtils.setEmptyDirTip to StringUtil.setRandomSymbolText. The same change is needed at both empty-tip spots in SendFileActivity, including the returnCode 102 case. Each file's import switches accordingly. Other callers of the old helpers still need a look.

A test should check three things. After a reload, every folder precedes every file. Items selected before the reload come back marked. An empty directory still sets the tip text.